The alphabet game tests send their taps and traced touches straight to the target view, at its own coordinates. This skips the window's real touch routing, so a view that is covered, off screen or handled by a parent can still pass. Touches should arrive the way a finger's would, through the window.

Today `tap` in AlphabetGamesTest calls `dispatchTouchEvent` on the view itself, with ACTION_DOWN and ACTION_UP at (0, 0), and then idles the main looper for 20 ms. `touch` likewise dispatches to the view at the point given in its local coordinates. Neither goes through the window's root, so parent interception, overlapping views and hit-testing are never exercised. The other game tests are moving to a shared helper for taps, so `tap` should just call `jobs.shell.Ui.tap(view)` and keep one path. I should check that it settles the looper about as the old 20 ms idle did.

Tracing needs arbitrary actions at chosen points, and the shared helper probably doesn't cover that, so `touch` stays local. I'll read the view's offset with `getLocationInWindow`, add it to the local point, and dispatch to `getRootView()`. A test should pin down that a trace along the letter's strokes still completes, and that one running to the far corner still fails, once the touches reach the view through the root.